When a command goes to an audio jack reader (such as the VP3300 AJ) without a result holder, its answer is thrown away. A later poll then finds nothing and gets no data. The answer should be kept until a poll collects it, and the read should still be reported as complete. Callers rely on that poll-based flow to get the reader's reply.

Right now the CommandTask method that finishes a command copies lastResponse into the result only when a holder exists. It then sets lastResponse to null either way. A command with no holder, like executeCommand("7831", 0) on an audio jack device, therefore loses its answer straight away. The later sendCommandWithResponse(null, 0, polled) call has nothing to hand over, so polled.data stays empty. I'll clear lastResponse only inside the branch that copies it into a holder. With no holder, the answer stays in place for checkReadComplete and for the poll that picks it up. Clearing it at the poll moves ownership of the answer to whoever actually takes it. Doing it in the send path would throw it away before anyone asks. One edge case needs a check: a stale answer could hang around if no poll ever comes. I need to look at whether the next send overwrites lastResponse.

The test sets deviceType to DEVICE_VP3300_AJ and calls isReadyToSend. It sends "7831" with no holder and expects SUCCESS. It then asserts that isReadComplete is true. Last, it polls with a new ReadResult and asserts that the data is not null.